The register screen and the other login-related screens each reach the agreement endpoint and the stored agreement acceptance through different helpers. RegisterFragment uses its own pair. The screens should share one HTTP request helper and one agreement-preference helper. That way the register checkbox reads the same stored acceptance that the consent screen writes, and the agreement fetch goes through the same client everywhere.

RegisterFragment requests "/v1/system/getAgreement" through HttpRequests.request, and only while InitDataHolder.agreementUrl is empty. It seeds the checkbox from AgreementUtils.isAgreementAccepted and builds the clause text with AgreementUtils.setupAgreementText. The consent activity, the login fragment and the switch-account fragment are moving to network.HttpClient for the request and to zendania.QgUtils for the acceptance flag. The consent activity now stores acceptance with QgUtils.setAgreementChecked. If the register screen keeps its own reader, it could read a different key and show an unticked box after the user has already agreed. So I switch this file to the same two helpers. A local shim that forwards to them would keep two names for one thing.

The call sites change and nothing else does. The empty-URL guard, AgreementCallback, the setChecked(agreed) seeding before the listener is attached, and the else branch that sets up the clause text stay the same. I still need to confirm that QgUtils.setAgreementText formats the text the way the old helper did, and whether HttpRequests and AgreementUtils have callers left. A test should show that after the consent screen saves acceptance, the register checkbox opens ticked.